A personal invoice (dataType 1) can be deleted by any colleague in the same company. The delete service decides ownership from the caller's request: if the request carries a companyId, it only checks that the invoice belongs to that company. A coworker can therefore delete someone else's personal invoice. The same gap exists for editing invoices and deleting invoice mailing addresses. Ownership should follow the stored record: company invoices belong to the company, and personal invoices belong only to the user who created them. Anyone else should get "发票不存在".

Right now deleteInvoice builds a DycProUmcInvoiceInfoQryDTO with the invoiceId. If reqBO.getCompanyId() is non-null it adds createCompanyId, otherwise createUserId, and it treats a non-null result from queryInvoiceByCondition as proof of ownership. Callers inside a company almost always send a companyId. For them a personal invoice created by a colleague matches on company alone, and the user check is skipped. The root problem is that the caller decides which ownership rule applies, when the invoice record should decide.

My plan is to query by invoiceId only and read dataType from the returned DycProUmcInvoiceInfoDTO. If it equals DycProSmcManageConstant.InvoiceDataType.COMPANY, the owner is createCompanyId and I compare it with reqBO.getCompanyId(). Otherwise the owner is createUserId and I compare it with reqBO.getUserId(). A missing record, a null owner field, or a mismatch all throw "发票不存在", so callers can't tell "not yours" apart from "not there". I compare with invoiceOwner.equals(...), so a null companyId or userId in the request simply fails to match. The modify service had a similar flaw: it branched on reqBO.getDataType(), which the caller also controls. The invoice-address delete service branched on orgId presence. Both get the same record-driven check, the address one using InvoiceAddressDataType.COMPANY and createOrgId. The delete service needs the constant import.

The test should create a personal invoice, then act as a different user in the same company and org. Both modifyInvoice and deleteInvoice must be refused with "发票不存在", and the title must be unchanged. It should do the same for a personal invoice address: deletion is refused and DEL_FLAG stays 0.